The gradient tab indicator and the screens that build it refer to the MagicIndicator library through short names whose meaning is unclear: single-letter types such as `c` and `a`, `e.b.a(...)`, `a.h(...)`, and position fields `a`, `c`, `e`, `g`. The code is hard to read and review. It probably won't line up with the library's published API.

The indicator, and every adapter that creates it, should use the library's readable names for the same pieces. Tab indicators must keep sliding, sizing and offsetting exactly as they do now.

`GradientLinePageIndicator` is a `View` that implements the library's indicator interface, currently written as `c`. It keeps a list of tab position records typed as `a`, and converts its default line height and width from dp through `b.a(context, ...)`. On each scroll it looks up the current and next position records through `net.lucode.hackware.magicindicator.a.h(...)`. Depending on `mode`, it reads fields `a`, `c`, `e`, `g` and a method `b()` from those records, then interpolates `lineRect` between them. The logic is sound. The trouble is that almost nothing names what it is.

Reading the three mode branches tells me what each name stands for. Mode 0 (match edge) uses `a` and `c` as the tab's left and right. Mode 1 (wrap content) uses `e` and `g` as the content's left and right. The fixed-width branch centres `lineWidth` inside `b()`, so `b()` is the tab width. That maps to the library's `PositionData` with `mLeft`, `mRight`, `mContentLeft`, `mContentRight` and `width()`. The interface is `IPagerIndicator`, the dp helper is `UIUtil.dip2px`, and the position lookup is `FragmentContainerHelper.getImitativePositionData`. I'll switch to those names and leave the arithmetic alone. The worked example in the comment stays true: width 80 with lineWidth 20 still gives a line from `mLeft + 30` to `mLeft + 50`. I'll update the comment's wording to the new names.

I could wrap the current names in small local helpers instead, but that adds a layer without fixing anything. Moving the whole file to the library's public names is the straightforward fix. I'm also leaving the odd `if (colors != null) colors.size();` statement as it is. It does nothing, but cleaning it up is outside this task.

Edge cases are mostly about behaviour staying the same. `onPositionDataProvide` must keep the same signature shape, now taking `List<PositionData>`, or the navigator won't call it. The `position + 1` lookup at the last tab relies on the helper producing an imitated record past the end of the list. I expect the readable helper to behave like the current one there, but I should confirm that. The mode constants 0, 1 and 2 keep their meaning, and `dip2px` has to return the same type that `lineHeight` and `lineWidth` expect.

Callers need the same treatment. `TabAdapter` and `ShowGiftFragment` already import the readable `abs` interfaces but still call `b.a(...)` for `yOffset` and `lineWidth`. Those calls become `UIUtil.dip2px(...)` with the same dp values: 5 and 15 in `TabAdapter`, 2 and 15 in `ShowGiftFragment`. `UserLevelActivity` builds its navigator adapter as an anonymous `a` with methods `a()`, `b(Context)` and `c(Context, int)` returning `c` and `d_2`. That becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, plus its own dp calls with 5 and 25. Other adapters in the project that use the short names probably need the same pass, and I should search for the `e.b` import.

A test should lock in the geometry. Feed the indicator known `PositionData` for two tabs, call `onPageScrolled` with an offset such as 0.25, and check `lineRect` for each mode. Mode 0 should give edges inset by `xOffset`, mode 1 content edges inset by `xOffset`, and mode 2 a centred `lineWidth` segment. With a linear interpolator, left 0, next left 100 and offset 0.25, the left edge should be 25. A compile check that every adapter's `getIndicator` returns this class as an `IPagerIndicator` covers the wiring.